The persona page is being reworked. The editor sections move into the character-import view. Deleting an imported preset becomes a long press on its chip, replacing the small "×" beside it. PersonaScreen now takes a callback. The main screen's 人设 tab must keep compiling and keep showing the page.

MainScreen registers its tabs in a static block. The 人设 entry calls PersonaScreenKt.PersonaScreen with only the composer and a changed flag. As part of the rework, the PersonaScreen composable gains a leading u4.a_2 parameter. It is probably a back or close action, since the page's body now lives in CharacterImportContent. Without an update here, the call no longer matches the signature.

On the main screen the persona page is a top-level tab, so there is nowhere to go back to. I pass a lambda that just returns j4.l_2.a, the same no-op the 日记 tab already passes to ReadingScreen. This is better than adding a separate no-argument overload, which would keep two entry points alive. The other tabs stay as they are. A test should open the 人设 tab through the main screen and check that the persona page renders. The reworked chip and delete behaviour is covered in PersonaScreenTest.